In the delegation form, a device west of UTC saves and shows each picked date one day early: picking today stores yesterday evening. Editing a delegation that has no stored start or end date crashes the form instead of opening it. When a delegation update comes back unsuccessful, the loading indicator never goes away. Toggling scopes can also put a scope code into the list when it should not be there. The form should store and show exactly the days the user picked, open with missing dates, and always clear the loading state. The access token form has the same date problems and needs the same fixes.

The range picker's positive-button listener in DelegationAddFragment passes selectedDate.first and selectedDate.second straight to mDefaultSimpleDateFormat and mDefaultViewDateFormat. The MaterialDatePicker returns the UTC midnight of each picked day, and those formatters work in the device zone. In a zone like GMT-05:00, the UTC midnight of a day is 19:00 on the previous local day. So both exposeDate and endDate go out one day early, and the text fields show the wrong day as well. East of UTC the date happens to come out right, but the time is not midnight.

My fix is to shift each value into local midnight before formatting. I take TimeZone.getDefault(), subtract zone.getOffset(millis) from each picked value, and then use the shifted start and end for both the API strings and the view text. I could instead give the formatters a UTC zone. But mDefaultSimpleDateFormat also parses stored dates in edit mode and probably serves other paths, so changing its zone would move those values too. Shifting the instant only touches picker output. One edge case remains: the offset is read at the UTC instant, not at local midnight. On a DST transition day those offsets could differ, and the shifted value could land an hour off midnight. I accept that, because the calendar day would still be right.

Edit mode parses mDelegationCreateParameters.endDate and exposeDate and falls back to the raw string only on ParseException. When either date is null, the parse throws a NullPointerException that escapes and breaks the form. I will catch NullPointerException alongside ParseException and keep the same fallback. That sets the text to the raw value, which is null, so the field is simply empty. A separate null check would work just as well, but widening the existing catch keeps the "missing or unparseable means raw" rule in one place.

In updateDelegation's onTaskSuccess, hideLoading runs only inside the result branch. A false result therefore leaves the loading state up indefinitely. I will move the call ahead of the result check so both outcomes clear it.

In the scope toggle handler, the chain ends with a bare else that adds value.code. When neither the add condition nor the remove condition holds, the code is still added. That can mean adding on an uncheck, or adding a second copy of a code that is already present. Since mScopes aliases the parameters' list, whatever lands there is sent to the server. Dropping that else means a click outside both conditions leaves the list alone. I still need to check that the first condition really covers every case where a code should be added.

AccessTokenAddFragment has the same picker listener, the same edit-mode parse, and a similar trailing add in its scope handling. I will fix it in the same way in that class, shifting the picked range into local midnight and catching the null case. For tests, the AccountTest flows for creating a delegation and creating an access token should set TimeZone.setDefault to GMT-05:00, with an @After hook that restores the original zone. Each test should assert that the stored startDate begins with today's UTC date followed by T00:00:00. Before the fix, that value would be the previous day's evening.